On the multi-bill shop return arrival screen, the inspection reset ("검수 초기화") sets every product count back to zero. The same tags read again afterwards are not counted when the sled reports only new tags, so a re-inspection shows nothing. After a reset, rescanning the same items should count them again.

Today the reset handler on mCountTextView's second button runs after a confirmation dialog. It walks mBills and zeroes qty for each product in every bill's PRODUCTS. The bills and their targets stay loaded. Then it redraws the list and refreshes the count text. The scanner is never touched. If the sled was left in only-new-tag mode, probably by the return-arrival screen, it still remembers the tags it has already read and does not report them again. The counts are zero, and no new reads arrive to fill them back in.

The fix is to call ScannerHelper.Clear() inside the confirm callback, after the counters are zeroed and before the redraw. I put it there rather than turning off only-new-tag mode, because other screens set that mode and expect it to stay. I'll also update the comment. The test reads a tag with SetOnlyNewTag(true), checks "받음: 1 pcs", resets, reads the same tag again, and expects "받음: 1 pcs" once more.